Test code works out the app's folder on the SD card in more than one place: one copy sits in the file box test and another in the app-placement helper. Both must agree, even before the app has set its root path. It should be worked out in one shared place so the two copies cannot drift apart.

Right now `localFilesListedOnceAfterLoggingInAgain` builds its path inline. If `Global.fileRootPath_` is non-empty it uses that. If not, it uses the external storage directory, a slash, the `projectname` string resource and a trailing slash, and then appends "data/filebox/notes.txt". `AppHost.placeApp` has the same expression. The fallback is there because `fileRootPath_` is probably still empty before `startApp` runs, and the file is written before the app starts.

I'm moving the expression into a public static helper on `AppHost`, next to `placeApp`, and having both callers use it. The test already calls `AppHost` helpers such as `mountSdCard` and `startApp` unqualified, probably through a static import, so the call stays short and the `Global` import is no longer needed. I'm not moving the fallback into `Global`, because that would change app code for the sake of tests. The result has to end in "/" in the fallback branch so the appended relative paths stay valid. The test's behaviour should not change: the notes file is still listed once after logging in again.